The MainActivity test that picks a picture from the gallery and crops it does not exercise the real crop screen. It reads the crop intent, writes a fake 200×200 bitmap to the requested output path, and hands back a made-up OK result. If the crop screen is broken or returns something different, the test still passes. The test should go through the actual crop activity the app launches, press its done button, and check that the main screen shows whatever the crop produced. The file's imports should also be tidied so it reads cleanly.

The gallery test currently grabs the next started activity's intent from the shadow, checks that its data is the picked picture's Uri, reads `MediaStore.EXTRA_OUTPUT`, writes a blank JPEG there, and calls `receiveResult` with an intent I build myself. So the flow from the crop screen back to `MainActivity` is invented by the test. It shows that `MainActivity` handles a result of that shape. It does not show that `CropImageActivity` actually produces one, or that the output Uri it reports is the one that ends up on `siv_photo`.

The harness already has `startedActivity` and `returnResult`, which the camera path uses for `CameraActivity`. I'll use them for the crop too. I'll get the real `CropImageActivity` and assert on `crop.getIntent().getData()`. Then I'll click `R.id.btn_done`, pass its recorded result back with `returnResult`, and read the output Uri from `Crop.getOutput(crop.getIntent())` instead of from the extra I used to write myself. The catch is that the crop screen prepares its frame off the main thread, and until that finishes, done does nothing. One click right after launch would be flaky. So inside `waitFor` I'll click done repeatedly until the shadow's result code is `RESULT_OK`. Waiting on some internal state of the crop view would tie the test to library internals. Sleeping a fixed time would be slower and still fragile.

Some cleanup follows from this. `MediaStore`, `FileOutputStream` (probably, if nothing else uses it), `ArrayList`, `List` and `assertNotEquals` need a check, and any that are no longer referenced get dropped. `CameraActivity` and `CropImageActivity` get imported, and the fully qualified `CameraActivity` in the cancelled-result test switches to the short name. The `Bitmap` import probably stays because other tests in the file still use it, but that needs a look. Over in `AppHarness`, `returnResult`'s doc should say it hands back the result of any started activity, not only the one started last. `takePicture` has a similar issue: it waits for a bitmap with positive width. That check could already be true from an earlier photo, so it should wait for the bitmap to differ from the one shown before.

The test should pin down four things: the crop screen receives the picked picture's Uri, done produces `RESULT_OK`, the main activity shows a photo afterwards, and `siv_photo`'s tag equals the output Uri of the real crop intent. Together these tie the displayed image to what the crop screen actually wrote.